Three small problems in the command-line entry point. When no output file is given, an input path whose folder has a dot but whose file name has none, such as "../game", produces a wrong output name; it should become "../game.prg". The built-in auto-include stream is never closed. A missing option parameter exits with status 0, so scripts cannot detect the usage error.

Today the default output name strips everything from the last '.' in the input path. For "../game" that dot belongs to the folder part, so the name collapses to ".", and ".prg" gets appended to that. The fix is to strip only when the last dot comes after the last File.separatorChar. When there is no separator, lastIndexOf gives -1, and an index of 0 or more still wins, so "game.src.asm" keeps its behaviour. A path with no dot and no separator gives -1 on both sides, and the strict comparison then strips nothing. I could also split off the file name with File.getName, but comparing indices keeps the existing one-liner.

The auto-include InputStream from getResourceAsStream is parsed and then left open. I'll close it right after parsing, which fits with AssemblerToolbox now closing the source streams it opens. The missing-parameter path calls System.exit(0), which reads as success. It should exit with 1. The AssembleTest helper for running a process now takes the expected exit status, and it should check 1 for "-o" given without a value. A test for the "../game" case would also be worth adding.